On the documents screen, choosing "Choose from gallery" and picking a photo does nothing: the photo is never uploaded and the list stays empty. Picking an image from the gallery should upload it and show it in the document list, the same as the other upload paths do.

DocumentListActivity only hosts DocumentListFragment in R.id.frame_layout and has no onActivityResult of its own. The gallery picker is launched through ImageHelper from the activity, not from the fragment, so the system returns the picker's result to the activity. With no override there, the fragment, which probably holds the upload logic in its own onActivityResult, never sees the chosen image. I will override onActivityResult in the activity, call super, then find the fragment in frame_layout and pass it the request code, result code and data. Changing ImageHelper to start the picker from the fragment would also work, but other screens probably use it too, and that would need a look. Forwarding here keeps the fix on this screen.

The fragment is added in onCreate when there is no saved state, so it should be present when a result arrives. A test should go through the real path: sign in and grant READ_EXTERNAL_STORAGE, tap the fab, choose the gallery option, and read the started-for-result intent. It should then deliver RESULT_OK with a file Uri to the activity and check that one document appears both in the list and on the server.